When a network request fails during the logout disrupter or confirmation banner checks, the protocol entry often says only "null" or hides the real error. This happens because only the exception's cause is logged. The protocol should record the actual failure so that network problems can be diagnosed.

In both request paths of VkaUseCaseImpl, the call to api.makeRequest(url) is wrapped in a try/catch. On an exception, a VkaProtocolEntry of Type.NETWORK_RESPONSE is added to logoutDisrupterProtocols or confirmationBannerProtocols, and the function returns null. The message is built from e.cause.toString(). Many exceptions have no cause, and calling toString on a null cause in Kotlin gives the literal string "null". Even when a cause exists, the top-level exception type and message are lost, and that is usually the most useful part.

I'll log e.toString() instead, which gives the exception class and its message. I considered joining the exception and its cause, or logging a full stack trace. That would make protocol entries noisy, and probably nobody needs more than the immediate failure. Both catch sites change the same way so they stay consistent. A test should make makeRequest throw an exception with a message and no cause, then check that the protocol entry holds that class and message and not "null".